The argument-check helper used by the UAF tag classes is named f_2, which tells readers nothing. Validation sites in PubKey and many other tags are hard to follow. Give the helper a descriptive class name and update every caller, with validation behaving exactly as before.

Right now PubKey.setValue calls f_2.k("pubKey is NULL", pubKey) and then f_2.f("pubKey is EMPTIED", pubKey.length != 0) before storing the array. The behaviour is fine. The problem is the class name: nobody can tell from f_2 that it is a precondition helper. The same two-call pattern appears in KeyId, Signature, AttestationCert, FinalChallenge and Aaid. Single k calls sit in validate() of several internal Tlv classes and in AttestationBasicSurrogate.

I'm renaming the class to Checks and keeping it in android.support.v4.media.session. That way each caller only needs its import and qualifier changed, with no package moves and no risk of missing a reference through a different path. Renaming the methods k and f as well is tempting, but it would widen the edit. I'm leaving them for now.

Every file that imports f_2 has to switch in the same step, or the build breaks. That includes callers beyond the ones I've listed, so a project-wide search for f_2 is needed. Messages and conditions stay identical. A test should confirm that setValue still rejects a null array and an empty array with the same messages, and still accepts a non-empty array.